The two table screens each carry their own identical copies of the banner timers (Clock1 and Clock2) and of the Clock11 timer that clears the announcement, and the copies have already drifted: one returns null on the early exit where the other returns an empty value. Both tables should share one definition of this behaviour so it stays identical on both screens.

Screen4 currently defines Clock1$Timer, Clock2$Timer and Clock11$Timer. Screen2 has the same three handlers. Clock1 does nothing while WebViewer1's CurrentUrl equals its HomeUrl. Otherwise it passes that address to ActivityStarter1, starts the activity, turns itself off and turns Clock2 on. Clock2 turns Clock1 back on, sends the viewer home, sets its Height to 50 and turns itself off. Clock11 blanks "anuncio" and stops itself. The only difference is that Screen2's Clock1 returns null on the early exit, not Values.empty. I'll move one copy into YailForm, using Values.empty, and delete both per-screen versions. Both screens already extend that class, so they inherit the handlers.

A base-class method is reached by every YailForm subclass. I still need to check how timer events are dispatched, to be sure a screen without these components can't reach the shared handlers in a way that matters. A screen that keeps its own handler, perhaps Screen3, simply overrides the shared one. A test should pin down the banner cycle and the announcement clearing on both screens, and that the early exit returns the empty value on Screen2 too.